If the activity is destroyed before the PayResultService connection callback arrives, onDestroy returns early and never unbinds. The binding made in bindView leaks. The binding should always be released on destroy, even when the service never connected.

Right now onDestroy in TestWebSocketActivity returns as soon as myService is null. myService is only assigned in onServiceConnected, so a null value means the connection callback has not run yet. The early return then skips unbindService(mServiceConnection) as well as the call to the service's onDestroy. But the bindService call in bindView has already registered the connection, so leaving the screen quickly leaves that connection bound and leaks it. Only the onDestroy call on the service actually needs myService. Unbinding does not.

The fix is to put the null check around myService.onDestroy() alone and let unbindService run every time. I also need to update the comments in onServiceConnected and onDestroy so they say the null check guards only the service's onDestroy call. I'll probably also check whether anything else in the activity reads myService and assumes it is non-null.

A test should destroy the activity before the connection is made and check that unbindService is still called and the service's onDestroy is not. It should also destroy the activity after the connection is made and check that both are called.